The helper that taps an item in the most recently shown popup menu is written twice in the tests: once in the sets screen helpers and once as a private copy in the cycles jobs test. Keep one shared version that every test package can use, so the two copies cannot drift apart.

Right now SetsScreen has a package-private static popupItem. CyclesJobsTest has its own private copy whose logic is the same and whose doc comment is worded a little differently. Both fetch the latest popup window through Robolectric's shadow of the application and cast its content view to a ListView. They scan the adapter for a MenuItemImpl with the matching id, perform the item click, call TestUtil.settle(), and throw an AssertionError if no item matches. Because the SetsScreen copy is package-private, the cycles package cannot reach it, which is probably why the second copy was written.

TestUtil is already public and shared across packages, and it already holds settle(), so I am moving the helper there as a public static method. It will call settle() directly and use Shadows.shadowOf. After that I delete both old copies and their now-unused imports (MenuItemImpl and ListView in the cycles test, MenuItemImpl in SetsScreen). The sets tests currently reach popupItem through the wildcard static import of SetsScreen, so they need an explicit static import of TestUtil.popupItem. I am keeping the behaviour identical, so the existing popup-driven tests should pass unchanged and serve as the check.